Every Robolectric test class in the app repeats the same annotation to run under CommonApplication. A new test that forgets it silently runs under a different application. The tests should get the right application from one shared place, not from each class.

Right now SplashActivityTest, like HeartBeatTest, StartupManagerTest, LoginActivityTest and the other Robolectric classes, carries @Config(application = CommonApplication.class) next to @RunWith(RobolectricTestRunner.class). So each class imports both Config and CommonApplication only to name the application. That is repeated setup. When the application class changes, every class has to be edited, and a new test can leave the annotation out and start under a different application. I want one project-wide Robolectric setting to choose the application. Then each class keeps only the runner and drops the annotation and both imports. The class comments and test bodies stay as they are. Along the way I also drop any import that no longer has a user, such as an unused Dialog import in one recommend test.

The risk is that the shared setting does not reach every module that has these tests, for example the home, moment and appbase ones. A test there would then start under a default application and fail with confusing errors from AppContextHolder or the backend setup. I still need to check how each module picks up that setting. The suite should then run unchanged. A useful check is that RuntimeEnvironment.getApplication() is a CommonApplication instance in a test that no longer declares it.